The import tests stop once the import screen closes. They never check where the user lands afterwards, because the list screens were missing from the build and opening one failed. The track and waypoint lists are now in the build, though the route list still is not. The tests should cover the whole import. A waypoint file import should end on the waypoint list, showing a folder named after the file (w.gpx). A track import should end on the track list, showing the imported track ("Morning walk"). Without this, a broken hand-off to the lists would go unnoticed.

Today the test helper that presses Import clicks b_import and waits for the screen to finish. Its doc comment says the list screens are not in the build, so the last step fails with ClassNotFoundException. The layer provider now returns TrackListActivity and WaypointListActivity directly. Only RouteListActivity is still looked up by name. So the waypoint and track imports can be followed onto their lists, and the comment should now say that only routes still fail that way.

I want a small helper that takes the import screen and the expected list class. It reads the next started activity from the screen's shadow and asserts that the intent's component class name matches the list. It then builds that list activity with the same intent and returns the names shown in its rows. The rows are read from the idOrMissing_name TextView inside the recyclerView, which is the same approach WaypointListTest uses. Under Robolectric, a RecyclerView has no children until it is measured and laid out. The list contents probably also load asynchronously. So inside the wait loop I force a measure and a layout of 1000 by 2000, and stop once any rows exist.

Setting up the list screens needs more than the import screen did. StartFlow now gets a companion function, serveTrackingService. It registers the TrackingService binder for bindService, so binding hands back the service's own binder. The list screens probably bind that service, and without the registration the bind would not return that binder. ImportTest does not otherwise use StartFlow, whose setup also wires billing and the rest of the start flow. Calling only the companion function from an init block gives the test what it needs without any of that. Making it a companion lets both test classes share it.

What the assertions should pin down follows from this. For the GPX waypoint import, the waypoint list shows the file's waypoints inside a folder named after the file. So the expected row is "w.gpx", not "Zocalo GPX" or "Guadalajara GPX", and the assertion checks that name is present. For the track import, the track list should contain "Morning walk". Both assertions use contains rather than exact equality, since other rows may be present. The explicit class-name check on the intent matters: it catches a hand-off to the wrong list even when a list does open. Route imports keep ending in ClassNotFoundException until that screen lands.